Two upload problems need fixing, and the tests need to hold them in place.

First, when the media upload screen is recreated, for example on rotation, it should show the same pictures without asking for storage permission or opening the picker again. A screen that has been closed should stop receiving list updates. Removing the last picture should leave an empty list.

Second, one upload the server keeps refusing should not hold up the others. It should stay pending and be retried after the rest have gone. A refused title change or removal should likewise stay queued for a later retry rather than being dropped.

The upload screen test currently starts the activity once through startedActivity and drives it all the way through. It never checks what happens when the activity is torn down and rebuilt. Rotation is the common case, and there are several likely failures. The screen could run its launch path a second time and request permission or open the picker again. The old instance could keep observing the list after it is destroyed. The list could fail to update once it becomes empty. To cover this I will build the activity with Robolectric.buildActivity so I can call recreate() on it. I keep a reference to the first instance and its RecyclerView so I can check it afterwards.

The recreated screen has to meet three conditions. It must not have requested any permission, so lastRequestedPermission is null. It must list the same two finished items. After an item is deleted on the new screen, the first screen's adapter must still report 2, which shows the destroyed instance is no longer being updated. I also delete the remaining row and wait for itemCount to reach 0. An empty result is easy to lose if the adapter only refreshes when something is present. To reuse the wait, listed() now takes the RecyclerView as a parameter.

The upload loop test currently makes the server refuse by starting without a session. It waits for the first request, logs in, and then expects the first item to be retried until it succeeds, with broadcast counts of 1 and then 0. That only shows the loop retries the item at the head of the queue. It does not show the loop moves past an item that will never succeed. The risk I want to rule out is a loop that stays stuck on one refused item. It could also drop that item, which would be just as bad.

So I log in at the start and add an item whose parent is j999. The server holds no record under that id, so it refuses every time. The pending helper gets a parent argument that defaults to "j200", so the other tests stay as they are. The expected order of distinct jnids becomes refused, first, second. I wait until the refused jnid has been tried at least twice, which proves it is retried after the others. The counts become 2 and then 1, because the refused item is still left over. The missing file is still removed from the table, and the refused row stays unfinished.

The same concern applies to the update and delete paths. I call updateMediaFromQueue and deleteMediaFromQueue for the refused item. Then I read the unique work named "UPDATE-" or "DELETE-" plus the jnid from WorkManager. I wait until the work has either finished or has run at least once and is ENQUEUED again, and then I assert ENQUEUED. A work that failed or succeeded would mean the refusal was not treated as worth retrying. The state assert carries the work-name prefix as its message, so a failure shows which of the two went wrong. Those workers probably need to return a retry result on refusal, which I still need to check in the scheduler.

I finish by deleting the refused row, so leftover pending uploads do not leak into other tests. The test name changes from saying refused uploads are retried to saying the loop passes over them. The production changes in the upload activity, the view model and the workers still need checking against these expectations.